On the My Cymevex screen, tapping "Earn credit", "Rewards" or the app version line does nothing, even when signed in. They should open the referral page, the loyalty/VIP dashboard and the app info page, like the other menu rows. Without this, users have no way to reach their rewards, the referral offer or the version details from the account screen.

resolveMenuItemClick dispatches on the clicked view's id. App info is matched at the top level, before the else branch, so it does not need sign-in. Referral and loyalty are matched inside the else branch's nested when, which runs the remembered action and then resets deferredActionId to NO_DEFERRED_ACTION. The ids it matches, my_cymevex_menu_item_app_info, my_cymevex_menu_item_referral and my_cymevex_menu_item_loyalty_vip, are probably not the ids the layout gives the rows now labelled "Earn credit", "Rewards" and the version text. So those clicks fall through and nothing opens. I'll check the layout, but the tappable views are probably my_cymevex_menu_item_earn_credit, my_cymevex_menu_item_rewards and info_text_view.

I could add aliases or keep both old and new ids in each branch. But if the old ids are gone from the layout, references to them may not compile, and keeping them would hide the mismatch. The simpler fix is to match the ids the screen really emits and leave each target where it is: app info at top level, referral and rewards in the deferred block that still runs navigateToLoyaltyOrVip. The bare 2131362943 case for skywardsAction.join() is unclear, and I'll leave it alone. A test should sign in, tap "Earn credit" and expect ReferralFragment, go back, tap info_text_view and expect AppInfoFragment, go back, then tap "Rewards" and expect LoyaltyDashboardFragment.